Network calls across the app reach the backend through a class named `RequestClient`, and there are two of them, one in the `http.api` package and one in `http.api2`. Most callers use the `api2` one, but the login screens still use the older `api` one. A reader can't tell from an import which client a screen really uses. The wanted outcome is a single, clearly named client that every caller goes through.

Today `DepositManageViewModel` gets its POS API from `cn.com.pelribex.cy7.http.api2.RequestClient.getInstance().posApi`, and it does this twice for `queryDepositDetail`: once with `loadingLive` toggled and once without. Other view models do the same. `TestConnectMapper` and `LoginViewModel` import the `http.api` `RequestClient` instead. That means the login flow may be built on a different client setup from the rest of the app, and it is easy to pick the wrong import by accident. Renaming the `api2` client to `ApiClient` and pointing the login callers at it as well leaves one distinct name to import. The login callers need `getPosApi()` and `createService`, so the `api2` client has to provide both. I should check that before I move them over.

In this file the work is mechanical: swap the import, then swap both `getInstance()` call sites. The request building, `ResponseChecker.checkDataResponse` and the loading behaviour stay as they are. Every other caller has to move too, including the ones that use `payApi` and `apiService`, or the build breaks. Whether the old `http.api` client can then be removed still needs a look. A build plus a smoke run of the login and deposit-detail query paths should confirm that the requests still go out the same way.